The barcode scanner request code is set by hand in each add/edit and list screen, sometimes as 0xc0de and sometimes as 49374. Each screen must match the code the zxing scanner uses, or scan results are lost. I want every screen to take it from the library. I also want the opaque names for new insert row ids made readable.

In this activity, BARCODE_SCANNER_REQUEST_CODE is the literal 0xc0de. ProductListActivity and PurchaseAddEditActivity write 49374 instead. Both probably equal zxing's code, but onActivityResult only routes a scan when the request code matches what IntentIntegrator starts the scan with. Keeping that in sync through a hand-copied constant is fragile, and the two spellings hide that they mean the same thing. So I take IntentIntegrator.REQUEST_CODE directly instead of writing one shared literal in a Global class. That way a library change can't quietly break scanning.

The insert result here is held in a variable called j. I rename it rowid, and I do the same in the other add/edit activities for i, l and status. Behaviour stays the same: rowid >= 1 still guards the narrowing to pro_sr_no before the image row is linked, and -1 still means failure. A test should confirm that a scan started from this screen still lands in onActivityResult, and that saving a new product still gives it a positive pro_sr_no.